Assigning identifiers to a diagram hangs when any shape has a supported-by edge that points back to the same shape. The command should finish on such diagrams and number the shapes as it would if the self-loop were absent. A hang like this freezes the editor.

In AssignIdentifiersCommand, successors are computed inside successorCache.computeIfAbsent. The visiting predicate filters out only shapes already in the cache, because a cached shape has been expanded. The shape being expanded is not yet in the cache while its lambda runs. So a self-edge from left to left makes left its own unseen successor, and the traversal keeps re-entering it. The fix is to widen the predicate so it also rejects the node identical to the shape being expanded. I keep the cache-based filter for longer cycles, since adding a separate visited set would duplicate what the cache already tracks. The comment needs updating to cover self-edges.

The test adds a supported-by edge from left to itself and runs assign under assertTimeoutPreemptively, with a 10-second Duration, so a regression fails instead of hanging. It then pins the numbering: G1 top claim, S1, G4, G3, Sn1 for top, strategy, right, left, solution.